When the phone-state permission is off, asking the game for the device ID crashes instead of giving back something usable. The game should keep running and report an empty device ID in that case. Separately, the notification test should also confirm that pushed notifications carry the game's own "lb_icon" drawable as their icon.

Right now jgetDeviceId in sg calls telephonyManager.getDeviceId() directly. When the phone-state permission is missing that call throws a SecurityException, and it escapes to the caller. I am wrapping the call in a try/catch for SecurityException and leaving deviceid at its initial empty string. A guard that checks the permission first would also work, but catching the exception matches how MyLBSDK's device-info setup handles the same failure.

GameServicesTest should pin down both cases. First it should set a device ID and assert that the value comes back. Then it should call setReadPhoneStatePermission(false) on the shadow TelephonyManager and assert that the result is "". The notification test gains a check that the first notification's icon equals the resource identifier of the "lb_icon" drawable in the app package. That check makes sure the service builds notifications with the intended icon rather than some other one.